The lock-change bottom sheet works, but its code is hard to read. It reads an "enrollStatus" preference that it never uses. It casts every findViewById result even though the casts are not needed. Several names hide what they mean: a check called isCodeStringValid only tests whether a string is all digits, and names like TPassword, setPin, addTemp and checkId are misleading. Please tidy this so the next person can follow the PIN and password rules. The sheet's behaviour, its messages and its request to the server must stay exactly as they are.

This sheet lets the user change a device's unlock code. The user picks PIN or password with a radio group. bindView looks up the views, sets the placeholder to ZteDeviceDetailActivity.unlockCode, and chooses which radio starts checked based on whether the current code is purely numeric. validatePin requires exactly 6 characters. validatePassword requires a length of 4 to 10 and rejects a code made only of digits. Both paths end in callChangePassword, which sends ChangeLock with the bearer token and, on success, stores the new code back into unlockCode.

The problem is readability, not behaviour. bindView fetches the "enrollStatus" SharedPreferences into pref1, and nothing in the method uses it. Every findViewById result is cast to the field or local type. The generic findViewById already infers that type from the assignment, so the casts only add noise. The helper isCodeStringValid returns stringCode.matches("\\d+"), which is a digits-only test, not a validity test. That name makes validatePassword read backwards: "if the code is valid, show an error". The variable names make it worse. TPassword, setPin and addTemp say nothing useful, and the lambda parameter is called checkId when the listener passes a checked id.

I will rename the helper to isDigitsOnly so that both call sites read naturally. In bindView it reads as "a numeric existing code means PIN". In validatePassword it reads as "an all-digit password needs a letter". I am keeping it as a method on the sheet rather than switching to Android's TextUtils.isDigitsOnly. The doc comment states that "" gives false and null throws, and I believe the framework helper treats an empty string differently. Swapping it in would change which radio starts checked when unlockCode is empty. The method is public, so I still need to search the project for other callers of isCodeStringValid before renaming. The other names become password, newPin, newCode, checkedId and radioButton. I will drop pref1 and the casts.

Nothing else should move. The first enroll listener, the checked-change handler that picks the mode from the button label, the hint text "Type " plus the label, and every error and toast string stay as they are. So do the request arguments and the update to unlockCode on success. I will not touch the existing comments, because they describe behaviour that is unchanged. The SharedPreferences read of "userDetail" inside callChangePassword is used for the token, so it stays.

For edge cases, removing the casts could change behaviour only if a view's real type differed from the declared one. The old cast would then have failed in the same place, so this does not add a new failure. The radio lookup inside the listener still assumes checkedId belongs to a MaterialRadioButton, exactly as before. If unlockCode is null, isDigitsOnly still throws at the same point in bindView that the old check did. This tidy-up neither fixes nor adds that case.

A test should pin down isDigitsOnly: "123456" gives true, "ab12" gives false, "" gives false, and null throws. It should also confirm the validation paths are unchanged. A 6-character PIN reaches ChangeLock and any other length shows the PIN error. A password of 4 to 10 characters that contains a letter is sent. A digits-only password of 4 to 10 characters gets the "at least one letter" message, and lengths outside 4 to 10 get the length message. On a successful response, unlockCode should hold the newly sent code.